Density conversions are spread across several helper classes in different packages. This view uses one from `common`, and other views use same-named or similar helpers from elsewhere. The project wants a single density helper in the `util` package so that views convert dp to pixels and compute text baselines through one shared place. This view should do that too, without changing how it draws.

This download indicator imports `common.DensityUtil` for two things. It uses `dpToPx` to set the 2 dp stroke width of `strokePaint` in its setup code, and `textBaseline` to place `progressText` vertically centred in `onDraw`. The wider consolidation moves these helpers into `util.DensityUtils`, so this class has to follow or it will stop compiling once the old helper goes away. The smallest change is to swap the import and the two call sites.

Other call sites in the same effort switch to `dp2px`, but the feedback activity and the pref item view keep calling `DensityUtils.dpToPx`. So the new class probably offers both names. I'll keep `dpToPx` here because the stroke width is passed straight to `setStrokeWidth`, and `dpToPx` likely returns a float. I still need to confirm that `DensityUtils` has `dpToPx(Context, float)` and `textBaseline(Paint, …)` with the same signatures and rounding. If it does, stroke thickness and text position stay the same. A quick visual check of all four states, especially the progress text, would pin that down.